ChangePasswordActivity is cluttered with dead statements. An unused local view id sits in onClick, and there are SharedPreferences lookups and edit() calls whose results are thrown away. This noise draws lint warnings and hides what the class really does. It should be removed with no change in behaviour.

In ChangePasswordActivity, onClick reads view.getId() into a local that nothing uses. resetPassword opens the "myprefs" preferences into a local and calls edit() on it, then drops the returned editor. Inside the else branch of the response handler there is also a bare getSharedPreferences("myprefs", ...) call whose result is ignored. The real writes already go through an editor taken from the sharedPreferences field. None of these statements affect state: an editor that is never committed or applied persists nothing, and a discarded getSharedPreferences call only looks up the preferences.

I will delete these statements rather than make use of them, because the working path is already there. The same pattern turns up in VerigfyOTpActivity, BaseActivity, PinActivity, NewPinActivity and ProfileFragment, so I will clear those too. In each place I must keep any preferences object that is still read, such as the one that supplies User_ID. There is no new logic to test. A check should confirm that User_ID and M_PIN are still saved after a successful reset.